This player view model no longer compiles: the root player view model's cover drawable LiveData is now typed to allow null, so the cover getter and the cover observer do not match it. The build must pass again with the cover colour behaviour unchanged.

The cover getter returns playerRootViewModel.getDrawableLiveData() directly as a LiveData<Drawable>, and coverObserver is an Observer<Drawable>. The root getter now probably yields LiveData<Drawable?>. LiveData is invariant, so neither the return nor the observe call type-checks any more. I could make coverDrawable nullable in the shared interface. That would spread into every implementation and consumer, and the sibling APK effect view models face the same mismatch. So I keep the interface's LiveData<Drawable> and cast the root LiveData to it. The cast is unchecked but erased at runtime, so it costs nothing.

The observer changes to Observer<Drawable?>. Its doc comment already documents that a null or non-bitmap drawable yields only white and black text colours and no background entries, so null is a case it is meant to handle. What I still need to check is whether consumers of coverDrawable assume non-null values, since nulls can still arrive through the cast. A test should pin two cases: a null cover gives only the white and black entries without crashing, and a bitmap cover still fills in the background colours.